The discount recharge dialog and the authentication centre report nothing to analytics. We want three events: the discount recharge dialog being shown, a tap on its buy button, and the authentication centre being shown. Each needs its own event code, separate from every code already in use. That way product can count how often these screens appear and how often the purchase is started.

PickType.CodedPickType holds one singleton class per event. Each class exposes an INSTANCE and a fixed CODE, and getCode returns that CODE. The last variants, the app-start ones ending with UserUploadPersonalInfo, take 47 to 49. The doc comment on getCode lists which numbers are used and which are skipped, and it warns that a reverse lookup from an int must handle codes that have no class. The activity for the authentication centre already calls EventReportManager.reportEvent with CodedPickType.AuthCenterShow. The recharge dialog probably needs the same kind of call.

I'll add three classes after UserUploadPersonalInfo: DiscountRechargeShow with 50, DiscountRechargeBuyClick with 51 and AuthCenterShow with 52. They follow the existing INSTANCE, CODE and getCode pattern. The gaps at 4, 27, 29 to 33 and 36 are taken by the named page-show variants, so I won't reuse them. The next free numbers come after 49. I'll also extend the doc comment so the code map stays accurate. Any int-to-variant lookup still needs a look to make sure it covers the new codes. A test should check that each new INSTANCE returns its CODE, and that no two CodedPickType classes share a CODE.